The basket command handlers should get address state from the reworked address repository, which now restores the stored address when it starts and saves each new one. Every screen should see the same current address, and the old accessor and scheduler helper names are going away.

Right now CommonBasketCommandHandler builds its address stream from basketStore.states() wrapped in ObservableSchedulers.subscribeOnIo. It maps each state to an address-updated event with Function1Mapper (index 5) and merges that into the result stream. basketStore is probably the address state repository. That repository now exposes getStates(), which applies distinctUntilChanged. It first emits the stored state, or NoAddress if reading the store fails, unless a newer state has already been pushed. It also saves the newest state on IO. The scheduler helpers are being renamed so that each name says what kind of source it wraps.

I only need to swap in getStates() and the IO-subscribing Observable helper. The mapping and the merge stay as they are. Because of distinctUntilChanged, consecutive equal states now produce one event. ProductBasketCommandHandler and CommandRouter need the same swap, and any other callers of the old names still need a look. A test should check that subscribing emits exactly one address-updated event for the current state, whether that state is the restored one or NoAddress after a failed read.